The app-lock onboarding row, along with the other list-row items in this adapter package, is written against adapter classes and methods with meaningless single-letter names: its base class is a_2, its holder extends b_2.e_2, and it overrides b(), i(), x(), b(model, payloads) and e(item). That makes the rows hard to read and review, and it ties them to names nobody can look up. The rows should be written against the list library's real, documented API, with the same layout, type id, holder creation and binding behaviour, so the code says what it means and is easier to maintain.

Today AppLockOnBoardItem extends a_2 and overrides three members. b() returns R.layout.app_lock_onboard_item, i() returns R.id.app_lock_onboard_item_id, and x(View) builds the ViewHolder. The holder extends b_2.e_2 and overrides b(model, payloads), which sets the label and sets the radio image in both branches so a reused holder never keeps another row's state. It also overrides e(item), which does nothing. The names say nothing about their roles. Going by the return values and arguments, they are the layout resource, the item type, the view-holder factory, and bind and unbind. Those match FastAdapter's AbstractItem and FastAdapter.ViewHolder contract.

I'll switch the imports to com.mikepenz.fastadapter.FastAdapter and com.mikepenz.fastadapter.items.AbstractItem. Then I rename the overrides to getLayoutRes, getType, getViewHolder, bindView and unbindView, and leave every body exactly as it is. I could keep the short names and add comments instead, but the @Override annotations only compile against the real method names once the base types are the library's. The renames must all land together. Leaving one out would turn it into a plain method that is never called, or break the build. The sibling items need the same treatment: AppLockSettingsItem, LanguageSettingsItem, LockItem and SettingsItem. LockItem also needs its d_2.a_2 dialog builder switched to AlertDialog.Builder, and its AuthSettings import moved to app.core.common.util.

Behaviour should stay the same, so I'm not fixing anything along the way. A test should bind the item with checked true and then false on the same holder and check the radio image changes each time. It should also check that getType and getLayoutRes return the same ids as before, since FastAdapter uses the type to pick which holder to reuse.